The participant selection screens for messaging no longer build against the shared code they depend on. The contact model, the recipient repository contract, the multiline helpers and the place where the current user's id comes from have all moved, but the two participant selection view models still use the older forms. I want both view models brought in line so the module compiles again. Behaviour must stay the same: picking a contact, typing a raw number, building recipients with the current user's id, and marking multiline numbers should all work exactly as they do today.

Today `ParticipantSelectionViewModel` declares its own `selectedIndex` and starts it at `size()`, which comes from the `PhoneNumberValidator` delegate. It builds `ContactListModel.phones` with `listOf(...)` both when a typed number has no existing model and when it builds a model from `phoneNumberList[0]`. It gets the owner id for `ContactsUtil.getContactFromNumber` and for each new `RecipientContact` from `getCurrentIdentity()._id`. Its sibling, `ParticipantSelectionSocialViewModel`, uses `size2()`, `markAsMultiLine`, `UserCache.getInstance().isMultiLine` and `recipient.MMLNumber`. Probably all of these now disagree with the shared APIs, so neither class compiles.

The likely cause in this file is that `selectedIndex` is now declared higher up, either in `MainContactViewModel` or in `RecipientRepository`. I still need to check which one. Declaring it again would clash, so I only set its starting value to `size()` in an `init` block. Setting it in `init` keeps the old timing, because the delegate and the parent already exist when `init` runs. `phones` now seems to need an `ArrayList`, so both builders use `arrayListOf` with the same single `BridgeContactPhone`. For the user id I read it straight from `UserCache.getUser()._id` and don't keep `getCurrentIdentity()`. That helper may now be gone or may point somewhere else, and I want to confirm that before relying on it.

The sibling class follows the renamed contract. It overrides `size()` in place of `size2()`. It stores the multiline mark with `putCacheValue(phoneNumber, TextLineMode.MULTILINE.value)`, but only the first time, still guarded by `isMultiLine`. It checks `getMultiLineEnabled()` and sets `isMMLNumber`. `PhoneUtil.keepDigits` seems to return a nullable value now, so both sides of the suffix match use `orEmpty()`. One edge case comes from this: an empty suffix matches every string. If `mmlNumber` has no digits, any active thread member counts as a duplicate, so that check deserves a look. Other callers of `getCurrentIdentity`, `size2` and `phones` probably need the same updates.

Tests should pin down these behaviours:
- `selectedIndex` equals the delegate's `size()` right after construction.
- A typed number with no match creates a model whose phones hold exactly one entry, with an empty label and `resultName` as the number.
- Recipients carry `UserCache.getUser()._id`.
- A number is marked as multiline only once.